The video screen for pulling a still image out of a clip is full of redundant casts: every view lookup in onCreate is cast to the type it is being assigned to, and the progress calculation in the FFmpeg output handler casts totalDur to float. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The same noise appears across the other video activities. The casts should go without changing behaviour: the same views are bound, and the progress percentage comes out the same.

In onCreate the activity looks up mLinearVideo, mVideoView, play_pause, video_cancel, video_done, current_time, end_time, enter_sec and preview_seekbar, each with an explicit cast such as (RelativeLayout) or (SeekBar). findViewById is generic over its return type, so the compiler infers the target from the field it is assigned to, which makes each cast redundant. The only risk is a mismatch between the layout and the field type. That would throw a ClassCastException at the assignment either way, so dropping the cast does not remove a check.

The progress block parses the hours, minutes and seconds from the matched FFmpeg time string, divides by totalDur, and only does so when totalDur is not 0. totalDur is probably already a float field in the base class that getDuration sets. If so, the (float) cast does nothing and the division already yields a float. I still need to check that declaration. If it were an int, removing the cast would still be harmless, because the numerator already includes Float.parseFloat(matchSplit[2]) and is therefore a float. If it were a double, the result would no longer fit the float variable without a cast, so that case must be ruled out before I drop it. The comment's example, 90.5 over 181 giving 50, should hold either way.

I am applying the same cleanup to the sibling activities, including the sticker, audio and compress screens, so the warnings go away consistently instead of one file at a time. This is not a behaviour change, so there is little to test beyond a build and a quick smoke run. The image-from-video screen should still open, bind its controls and seekbar, and show a rising percentage while FFmpeg processes.